In the forgot-password flow, verifying the phone number goes nowhere because this screen closes as soon as verification starts, so the verification result is never handled. A country picked from the list also does not carry its flag forward. Both should work.

In the "ForgotPassword" branch, the activity calls openNewActivityForResult with request code 3000 to start VerifyPhoneActivityWithFirebase, and then immediately calls finish(). The comment there even says the 3000 branch in onActivityResult never runs. A finished activity gets no result, so the forgot-password path stops after verification. The fix is to stop finishing here and let onActivityResult handle the 3000 response. I also update the comment to say that. The "local" branch still opens CustomerRegistrationActivity and finishes, and that stays as it is. I still need to check what the 3000 handler does after verification, probably that it moves on and closes this screen itself.

There is a second problem. When the country-picker result matches countryByISO.code, the code updates the flag icon but never sets the flag field. So openNewActivity and openNewActivityForResult still send the old flag. I assign flag = countryByISO.flag in that same matching block. If no country matches, the previous flag is kept on purpose. A test should check that the activity stays open after it starts verification for request 3000, and that a newly picked country's flag is passed to the next screen.